The OTP input accepts codes that are not all digits. A value such as "-12345" or "+12345" in six fields counts as valid. Typing a letter into a full field replaces the last digit with it. Codes longer than Int can hold are rejected even when every character is a digit. Only complete all-digit codes should be accepted.

The completeness check in the LaunchedEffect on otpValues treats the text as valid when toIntOrNull() succeeds and the length equals otpFieldCount. Parsing is the wrong test. toIntOrNull accepts a leading sign, so "-12345" passes with six fields. It also returns null once the digits overflow Int, so an all-digit code whose value is too large for Int never becomes valid. Checking that every character is a digit matches what I actually mean. The length comparison stays, and it also rules out the empty string, for which the all-digit check is trivially true.

Input has a similar gap. When the token is one character past the limit, it keeps oldToken.take(otpFieldCount - 1) and appends token.last() without checking that character. I add an isDigit() condition, so a non-digit falls to the existing else branch and the token reverts to oldToken. Tests should cover these cases: signed six-character input is not valid, a ten-digit code with ten fields is valid, and typing a letter on a full field keeps the old digits.